ListItemClickAction keeps its selected index in a local state wrapper with the unclear type name g1_2 and reads it through h(). That name hides what the field is. It should use the standard Compose integer state type so the click handler reads clearly and works with other Compose code.

Right now ListItemClickAction holds `items`, an `onItemClick` callback and an `indexState` typed as g1_2. When it is invoked, both switch branches call `indexState.h()`, take `items.get(index)` and pass that item to `onItemClick`. The index is read at click time, not at construction. An out-of-range index or an empty list still makes `List.get` throw IndexOutOfBoundsException. I'm not changing that behaviour. The only problem is the type: g1_2 and h() say nothing. Related classes are moving to kotlin and androidx types at the same time, such as AnnotatedString and kotlin.Unit.

I'll type the field and the constructor parameter as androidx.compose.runtime.MutableIntState and read the value with `getIntValue()`. I won't read it once in the constructor, because the click-time read is the point. Every caller that builds ListItemClickAction now has to pass a MutableIntState, so those construction sites still need a look. A test should set the state's value after construction, invoke the action, and check that the item at the new index reaches `onItemClick` in both the `switchIndex` paths.